The more-apps screen's code is hard to follow and easy to break. Two spinner fields are named progressBar and progressbar, differing only in case: one is the footer spinner for later pages, the other the full-screen spinner for the first load. Other names are vague or misleading, such as textview, getData1, AsynchronouseCategoryData, sliding_adpter with MenuTitles, a "khandBold" typeface that loads a light Montserrat font, and a bare 0 for the idle scroll state. Please give these clear names. The screen's behaviour and its layout resources must not change.

Right now the activity keeps two ProgressWheel fields, progressBar and progressbar. The first is found inside the inflated footer (pw_spinner) and shows while a further page loads. The second is morepw_spinner, the full-screen spinner for the first request. The response handler's success, error and failure paths each set both of them, so a one-letter slip sends the wrong spinner to VISIBLE or GONE, and the compiler cannot catch it. That is the main reason to act. I will call them footerSpinner and loadingSpinner, names that match the comments already there. The TextView is only the no-network or no-data message, so message fits it better than textview.

The rest is the same kind of cleanup. getData1 has no getData to be distinguished from, so it becomes getData. AsynchronouseCategoryData is misspelt, and it has nothing to do with categories: it parses a MoreUs reply and fills the app list. I will rename it MoreAppsResponseHandler, and the local variable category becomes moreUs. sliding_adpter is an adapter for a plain ListView of apps, not a sliding menu, so it becomes AppListAdapter. Its MenuTitles list becomes apps, inflator becomes inflater, and the field sliding_adpter1 becomes appListAdapter. The typeface locals khandBold and Bold load montserratlight and montserratregular, so lightFont and regularFont describe them. I rename identifiers only. The alternative would be to also tidy the logic while I am here, but a pure rename is easy to review and keeps the behaviour identical.

A few small changes ride along without changing what runs. The scroll check compares against 0 with a comment explaining that 0 means idle. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE is in scope as an inherited interface constant, so I can use the name and drop the explanation. The doc comment about when mIsLoadingMore is cleared sits below that field, above mCurrentScrollState, so I will move the field under its comment. LayoutInflater.from already returns a LayoutInflater, so the cast in the adapter constructor goes. Inside getView, the fully qualified MoreActivity.sliding_adpter.ViewHolder can become plain ViewHolder, because getView runs inside the adapter class where that nested name resolves.

Some edge cases need care. The R.id names (textview, pw_spinner, morepw_spinner, more_listview) and the layouts progress_layout and row_moreus must stay as they are. Only the Java-side names change, so no XML is touched. getData1 and the adapter class are public. They are probably used only inside this activity, but I still need to search the project for any other reference before renaming. The handler is created by name in getData, so that call site changes along with the class name. Every place that uses the old spinner names has to map to the right new one. That means checking each visibility call against its meaning: the footer goes VISIBLE while a further page loads and INVISIBLE or GONE afterwards, and the loading spinner goes VISIBLE on the first load and GONE afterwards.

Everything else stays as it is: the request still sends only page_no, the timeout stays 60 * 1000, installed packages are still filtered out, the adapter is still created once and notified on later pages, and "-1" still ends paging. The two places that load fonts become lightFont and regularFont, and the asset paths do not change.

A test should check that behaviour does not move. With no network, the list is GONE, the message is VISIBLE, the loading spinner is GONE, and no request is made. On the first successful page, the loading spinner hides and the list shows. After scrolling to the end with page_no not "-1", the footer spinner becomes VISIBLE and a second request goes out. A reply with page_no "-1" sets the footer spinner to GONE. A failure with no data shows the message, and a failure with rows already loaded keeps the list.